Capture file naming breaks on odd input. A request value that contains its own variable, such as k=%k%, makes naming loop forever. A '/' inside the query string makes the file-name pattern lookup throw. Both should give a sensible name instead of hanging or failing.

In both getCaptureFileName variants, after a value is resolved and cleaned, every "%name%" in tmpFileName is replaced with that value and the scan restarts at the first '%'. If the value itself is "%k%", the placeholder comes back each time, so the loop never ends. I'll splice the value in at pos1..pos2 and resume the search after the inserted text. A value holding '%' then stays literal, and later occurrences of the same variable are still reached by the scan.

In getCaptureFileNamePattern, pos1 is the last '/' in the whole URI, including the query. For "/ctx/p.jsp?u=a/b" it falls after '?' and substring throws. I'll take the first '?' and the last '/' before it. I'll also change the CAP_KEY regex "([a-zA-Z\\d]+)*" to "([a-zA-Z\\d]*)", since the nested quantifier can probably backtrack badly. The test should cover both naming paths with a timeout, plus the "^p\\.jsp\\.html$" pattern.